MessageScreen in UiUtils spells out the whole column-emission sequence by hand: measure policy, composite key hash, local map, modifier materialization, node creation or reuse, and setting each property. AppUiHelpers already holds the same sequence, but only for the default modifier. MessageScreen should share that code while still honoring the caller's modifier, so there is one copy to maintain.

Today MessageScreen builds its policy with z.s_2.a using Arrangements.center and f0.c_2.h. It then reads composer.P and composer.m() and materializes the caller's modifier with f0.a_2.c. It starts the node with c0, then either creates it via l(D0.h_2.b) or reuses it via m0. After that it sets the policy, the local map and the modifier through T.c_2.x, updating the compound hash only when inserting or when it differs. The private AppUiHelpers.layout does the same work, except that it hard-codes f0.n_2.a as the modifier, so it cannot serve a caller who passes a real modifier.

I'm adding a public overload that takes the modifier. The existing two-argument version delegates to it with f0.n_2.a, so its current callers behave as before. MessageScreen then calls the overload with its own policy and modifier. I pass the modifier as Object and cast it inside, which matches how MessageScreen receives it. The icon and text calls and the closing composer.p(true) stay with the caller. A test should check that MessageScreen still applies the passed modifier and centered arrangement, and that the helper's default-modifier callers render unchanged. Other inlined copies that take modifiers could probably move to the overload too; they still need a look.